In the survival, creative and adventure gamemode commands, the player looked up from the first argument is held in a variable called `player1`. Beside `player` (the sender), this name is easy to confuse and makes the sender-versus-target message logic hard to follow. The variable should be renamed so its role is obvious, with behaviour unchanged.

When one argument is given, each gamemode command resolves `Bukkit.getPlayer(args[0])` into `player1`. If the result is null, it tells the sender the player is offline. Otherwise it reads the target's list name into the "Other…" config message and sets the gamemode. It then sends the plain mode message to that player and sends the "other" message to the sender only when `player != player1`. The logic is fine; the trouble is the name. `player1` reads like a second copy of `player`, which hides that the last check is "is the sender someone else?"

I'll rename it to `target` throughout the branch, including the null check, `getPlayerListName`, `setGameMode`, `sendMessage` and the reference comparison. I'll do the same in the GMS, creative and adventure handlers so the three stay parallel. This is only a rename, so nothing about messages or null handling changes. A test should check that targeting yourself gives a single message and targeting another player gives both.